The weather service's hourly-forecast request takes a callback type called AlarmCallback, even though it delivers hourly weather, not alarms. Callers in different modules import this callback from several different packages. The callbacks should live in one consistent set with accurate names, so that callers stop confusing hourly data with weather alarms.

Right now `requestAlarm` in the `WeatherService` provider interface takes an `AlarmCallback`. The implementation passes that callback straight into `WeatherDataManager.getWeatherHours`, and callers implement `onSuccess(List<WeatherHourly>)`. So the callback is really an hourly-forecast callback that happens to have an alarm name. Meanwhile, the detail fragment uses `getWeatherAlarmsFlag` for real alarm data. The same names also show up under `app.callback`, `weatherlistener` and `weathercallback`. Keeping a single `callback.HourlyCallback` (extending `WeatherFailureCallback`) makes the contract honest.

I am keeping the method name `requestAlarm` so the ARouter provider surface and its callers stay stable. Only the parameter type changes. Every implementer and caller has to switch to the new type together: `WeatherServiceImpl`, the static `WeatherService.requestCityInfo` facade, `WethRequestService`, and the widget config. Alarm call sites move to `WeatherAlarmCallback`. Any remaining imports of the old packages still need a look. The main check is compilation, plus confirming that the hourly success and failure paths still reach the callers unchanged.